When a device sends a registration request, the connection record handed to ToData is stored with the serial "time" instead of the device's real serial number. The device must still get a time zone reply, but the stored record should carry its actual serial.

In the parse method, a BaseDeviceRequest is registered, and then the code sets sn to "time" and breaks out of the loop. That string does two jobs. It is the return value that makes GetCallBuffer send a time zone reply, and it is the serial the connection record probably takes after the loop. The serial lookup never runs for that packet, so the record gets "time" as its serial. The break also skips any later entries in the same buffer.

I keep the two values apart. A separate call variable is set to "time", the break goes away, and sn is filled from bsc.getSerialNumber() as it is for every other packet. The return is call when it is set, otherwise sn. Callers still see "time" for registrations and the serial otherwise. If a serial was already set by an earlier entry, it is kept, since the empty-check only fills sn once. Entries after the registration are now processed too, which is probably what the loop intends, but it needs a look.

A test should cover three things:
- A registration buffer returns "time".
- The record passed to ToData for a registration carries the device's serial.
- A non-registration buffer still returns its serial.